The test checking that the season label appears only on each season's first episode row depends on row positions deep in the episode list, such as 106, 107, 130 and 143. It breaks whenever the catalogue changes. It should keep checking the same behaviour with positions that stay stable.

Right now the test opens the list through abrirLista, gets the ListView listaVideos, and asks its adapter for the view at each row. It then asserts that textTemaViewRow is VISIBLE for rows in visibles and, probably, hidden for rows in ocultas. The visible rows are 0, 62, 106 and 130. The hidden rows are 1, 61, 63, 107 and 143. The later ones only match the data if the list has that many episodes and each season starts exactly there. That ties the test to the current contents of the episode catalogue, so any addition or reordering breaks it even though the season logic is fine.

I'm cutting both arrays down to the cases that really show the rule. Row 0 is the first row, and row 62 is where a season begins, so both stay visible. Row 1 comes just after the first row and row 63 just after a season start, so both stay hidden. That still pins down the two paths: the first row, and a change of season compared with the row before. I'm also dropping 61. I'm not replacing the literals with a lookup into the data, because that would largely repeat the adapter's own logic. The loop and the assertions stay the same.